PercentTextView misbehaves around layout and animation. A fresh view can write a percentage before any has been set, measure passes during a count-up animation interfere with it, and setting a value without animation can be overwritten by an animation still running. The displayed percent should always end at the last value set.

mPercent starts at 0, but onMeasure treats -1 as "nothing set yet". So the first measure with a non-zero size calls update() even when no percent has been given, and probably writes a value the caller never asked for. Starting mPercent at -1 makes that guard mean what it says. onMeasure also calls update() on every measure pass with a non-zero size. While the animator is counting up, the changing text probably triggers new layout passes. Each pass re-enters update(), which can set the animator's values and start it again, or jump straight to the final percent. Skipping update() while mAnimator.isStarted() leaves a running animation alone; the animator already has its target value.

The non-animated branch of update() calls setCurrentProgress(mPercent) but leaves any running animator alone, so later animation frames can replace the value just set. Cancelling mAnimator first makes the last value set win. The second copy of this class needs the same three fixes. Tests should check three things. A fresh view shows no percent after measure. A measure during animation does not restart it. A non-animated set during an animation leaves exactly that value displayed.